The registration flow that checks whether an email is already in use is built on a set of in-house wrappers: its own async value types, message bus, callback interface, scheduler holders and a Firebase user accessor with an unclear name. Other login and account screens use the same wrappers. This makes the code hard to read, hard to maintain, and out of step with the standard libraries the project already depends on. The email-check step should talk to RxJava 2, greenrobot EventBus and the public Firebase user API directly. Its three outcomes and its threading must not change.

Right now `EmailCheckSuccessConsumer` implements the in-house `Callback` interface. It looks at the auth methods returned for the email and does one of three things: plain registration, an "already exists" error, or registration against the existing account. For the error it disables the progress UI, sets the field error and publishes a `RequestBuilder` through `MessageBus.getInstance().publish`. For the existing-account branch it builds a `ValueResult` from `AccountRepository.register`. PASSWORD sends the email and password. Any other method sends the Firebase UID, which it reads through `user.q0()`, an accessor whose meaning is unclear from the name. Both branches use the "use_old" user name. It then wraps the result in `ScheduledValue`, `MappedValue`, `ChainedValue`, `DeliveredValue` and `HookedValue`, and hands it to a `ValueConsumerObserver`.

Each of those wrappers maps onto a plain RxJava 2 operation. The request runs on IO (`subscribeOn(Schedulers.io())`). The response goes through `ResultMapper(5)` (`map`). `FallbackFunction(3)` chains a follow-up (`flatMap`). The result is delivered on the main thread (`AndroidSchedulers.mainThread()`). `SubscribeHook` ties the subscription to the fragment (`doOnSubscribe`). Writing the chain against `Single` makes the intent readable, and it matches how `RegisterBaseFragment`, `RegisterDetailsFragment` and `ActivateAccountAction` are being moved. One option is to keep the wrappers as thin adapters over Rx, but that keeps two vocabularies for the same thing, so I am dropping them. The consumer class itself becomes an `io.reactivex.functions.Consumer`, because it is already used as the success callback of the email-check request.

On the event side, `MessageBus.getInstance().publish` becomes `EventBus.getDefault().post`. `RegisterBaseFragment` registers with `EventBus.getDefault()` and uses `@Subscribe`, so whoever shows the `RequestBuilder` message has to listen on that same default bus. Otherwise the "already exists" snackbar silently disappears. I still need to look at whichever component handles `RequestBuilder` and confirm it has moved too. `user.q0()` becomes `getUid()`, in line with `getProviderData()` in the fragment.

Several collaborators now have to fit Rx's functional interfaces. `ResultMapper` must be a `Function`, `FallbackFunction` a `Function` that returns a `SingleSource`, `SubscribeHook` a `Consumer<Disposable>`, and `MergeSuccessConsumer` / `MergeErrorConsumer` consumers usable by `ConsumerSingleObserver`. They probably already are, since other screens use them this way, but I need to check each one. The main-thread step also needs a look. It must be the operator RxJava's `Single` actually provides for switching the downstream scheduler. If it is not, the chain stops compiling, or delivery stops happening on the UI thread, where the consumers touch views.

For edge cases, the observer is still added to `fragment.disposables` right after `subscribe`. That holds because `ConsumerSingleObserver` is a `Disposable`, so tearing the fragment down still cancels the request. The `accountDataObservable` stays raw-typed, which is unchanged in spirit. The early-return "already exists" path does no async work, so only the bus call changes there. The UID branch depends on `getUid()` returning the same value the old accessor did.

A test should use trampoline schedulers through `RxJavaPlugins` / `RxAndroidPlugins` and cover four things. First, the already-registered case posts a `RequestBuilder` on the default EventBus and makes no repository call. Second, PASSWORD calls `register` with the email, the password and "use_old". Third, any other method sends `getUid()` as the Firebase UID. Fourth, a success or error reaches the merge consumers, and the observer ends up in `fragment.disposables`.